The project list's filter and sort bar needs its visual pieces in this file, and they should follow the app's Material 3 styling. Three things are wanted. A filter icon should show a small primary-coloured dot and full opacity when filtering is on, and look faded with no dot when it is off. A chip should show the name of the applied sort field. An arrow should show the sort direction, next to a small dropdown caret. Every piece should look muted when the bar is disabled, so users can see at a glance what sorting and filtering is applied.

This file renders the content of a project list item: image, badges, title, target date, description and actions. Its text comes from the Material 2 `androidx.compose.material.Text`, while its progress indicator already comes from Material 3. The file has nothing yet for the filter and sort controls. The other screens I am touching are moving to `material3.Text` and `material3.Icon` as well, so I want this file on the same footing before I add new UI to it.

I will replace the Material 2 `Text` import with `androidx.compose.material3.Text` and import `material3.Icon`. This means every existing `Text` call in the file resolves to the Material 3 version. The parameter lists are close, but the default colour and typography come from a different theme source. I need to check those call sites for anything that relied on Material 2 defaults. I will keep `Badge` and `BadgedBox` from `androidx.compose.material`, because its `Badge` takes a `backgroundColor`. That lets me pass `ModusTheme.colors.primary` directly and have the dot match the theme.

I will add three small private composables instead of building one large one. `FilterBarFilterButton` wraps the `ic_filter` icon in a `BadgedBox`. The badge is a 9dp dot offset 4dp left and 6dp down, so it sits over the 28dp icon inside a 30dp box, and it is only composed when `isEnabled` is true. The icon tint is `onTertiary`, at alpha 1 when enabled and 0.4 when not. Its content description comes from `SharedRes.strings.wcag_filter_icon` so screen readers still announce it.

`FilterBarFilterChip` shows `fieldNameFromEnum(uiFilterSortState.appliedSortField)` in bold, with the test tag "filterChipItem". The enabled flag only switches the colour between `filterChipText` and `modusDisabledChipText`; the text stays the same either way. `FilterSortIcons` puts two icons in a row. The first is an arrow picked by a `when` over `SortDirection`, and the second is the filled caret. Leaving out an `else` branch is deliberate: if someone adds a new direction, the code will not compile until that direction has an icon, so it cannot silently fall back to the wrong one. Both icons have null content descriptions because they are decorative. The chip text carries only the sort field name, so the sort direction is not announced to screen readers.

On edge cases, the order of modifiers on the caret matters. Padding comes before size, so the 8dp glyph ends up in a 24dp footprint, which gives it spacing from the 22dp arrow without needing a separate spacer. The disabled state has to be consistent across all three pieces. The chip text, both sort icons and the filter icon all drop to their muted forms together, and the badge disappears entirely rather than fading. These composables are private here, so connecting them into the bar that uses them is separate work. I also need to confirm that `filterChipText`, `modusDisabledChipText` and the image resources `arrow_upward`, `arrow_downward` and `ic_caret_down_filled` exist in the shared theme and resources.

A UI test should check four things. First, the badge node is present only when `isEnabled` is true. Second, the node tagged "filterChipItem" shows the display name for the applied sort field. Third, switching `sortDirection` swaps the arrow between up and down. Fourth, the filter icon keeps its content description in both states. A screenshot test in both enabled and disabled states would catch regressions in the dot position and the tint alpha, which are hard to check through the semantics tree.